The image URL helpers are named after the screen that uses them (avatar, picture, detail image, plain image) rather than the image variant they fetch. This makes it hard to tell which size a view loads. Every view should ask for a clearly named variant instead.

In RepoHeader the avatar is loaded through ImageLoader.avatarUrl. Each gallery image goes through ImageLoader.pictureUrl with item.name, which is probably there as a watermark. DailyLookHeader, the daily-look list rows and the detail adapter use the same style of purpose-named helpers (imageUrl, getDetailImageUrl). Nothing in these names says whether the result is a thumbnail, a large image or the original. I am moving every caller to variant-named helpers. Avatars use originalUrl. Header galleries use largeWithWatermark, still passing item.name. List thumbs use thumbUrl. Detail pages use largeUrl. The new pager in LargeImageDialog picks largeUrl or largeWithWatermark depending on whether it has an image source.

Renaming only the helpers, and not wrapping them per view, keeps one naming scheme across every screen. The empty-URL guards and the tag read before addView in the gallery loop stay untouched. I still need to check whether any caller of the old helpers is left before they go away. A test should pin the URL string each helper builds for each call site. That catches the avatar or gallery quietly fetching a different size than the old helper returned.